The ticked-seconds value the ticket counter reports is wrong whenever the counter's date is not today. The count should be measured from the start of the counter's own date, not from the current date, so the displayed seconds match what the counter holds.

Today getTickSecond builds its baseline from Calendar.getInstance(), which is the current moment, and clears HOUR, MINUTE and SECOND on it. The difference is then probably taken against mCalendar. If mCalendar is on another day, whole days leak into the result. The baseline also picks up the current time zone and the current milliseconds rather than the counter's own. Cloning mCalendar and clearing the same fields keeps the date, zone and millisecond value of the counter. The difference then covers only the hours, minutes and seconds of that date. I prefer this to re-setting the year, month and day on a fresh instance, because a clone carries every field over in one step. I also update the doc comment to say the fields are cleared on the counter's date.

The 12-hour HOUR field behaves as before: AM_PM is not cleared, so the baseline falls at the start of the counter's current AM or PM half. With the same milliseconds on both sides, the truncating division probably has nothing left to drop. A test should set mCalendar to a date other than today, at a known morning and a known afternoon time, and check that the seconds match the counter's own time of day within that half.